The economics calendar has a period column, but rows carry no information about which period a release covers, such as "Q3" or "Nov". The cell is therefore always empty. Each economics row needs to know its period, and whether that period should be hidden, so the column can show it.

Today EconomicsRow passes only table, details, id, name, release date, time type and country up to EconomicsEventRow. Neither class holds anything about the period. EconomicsPeriodColumn.getPeriodText wants isPeriodHidden() and the period's info, and today it takes a plain CalendarRow, which has neither. I am putting the period holder and the hidden flag on EconomicsEventRow, not only on EconomicsRow, because the period belongs to any economic event row. That lets the column narrow its parameter to EconomicsEventRow. EconomicsRow then just threads the two new constructor arguments through to super, placed right after country.

There are edge cases. The period may be null, or it may have no PeriodInfo, and the column treats both as an empty cell, as does the hidden flag. Every caller of the EconomicsRow constructor must change; the CalendarColumnsTest helper passes null and false. Other call sites probably need a look too. A test should pin down that a hidden period, a null period and a missing PeriodInfo each give an empty cell, and that a visible period shows its text.